The live module has no way to open the host app's record page with a given recording configuration. Live features need to send users to recording from an activity. The page should open only after the host's AV service has finished loading, since recording depends on it.

Live today can start live-related activities with an Intent, as in the existing path that the start test checks against LiveBroadcastActivity with mode "audio". There is no entry point that hands a RecordConfig to the host's record flow. The record service lives behind the host's AV service, which loads asynchronously, so I can't just build an Intent myself. I will add Live.jumpToLive(Activity, RecordConfig), which asks ExternalService.get().asyncService for the service through a loader. Once the service is ready, the callback calls uiService().recordService().startRecord(activity, config). This keeps the record page's launch details inside the host. The loader class and the companion callback helper also need writing. I should check how the loader keeps the activity, because the load is asynchronous.

In LiveHostStartTest I'll extend the existing case. After the broadcast assertions, it calls jumpToLive with a fresh RecordConfig on the test activity. It then checks that the next activity started from that activity carries a "record_config" extra that is a RecordConfig. The test probably relies on the AV service loading synchronously under Robolectric. That needs confirming, or the assertion could run before anything starts.